In the Kotlin Dandelion activator manager, the local values parsed from bytes 8 to 10 of the status data use the same "mT…" naming as member fields. That makes it unclear what is a temporary and what is stored state. Rename them so the code is easier to read, with no change in behaviour.

In the status parsing of DandelionActivateActivatorManager, bytes 8, 9 and 10 are read into locals named mTAuxInVolume, mTAuxOutVolume and mTToneVolume. Each is compared with the matching mACT field. If they differ, the field is updated and volumesChanged is set. The "m" prefix normally marks a member, so these locals look like fields, and they sit right beside the real mACT fields. Nearby code already uses short local names like cvV, so I'll follow that and use auxInV, auxOutV and toneV.

This is only a rename. The byte indexes, the toShort conversions and the comparisons all stay the same. Values that are zero or negative are still stored, as the comment says. Nothing outside this function should refer to these locals, but I'll check for any other function in the class that uses the same names. In Java, ActivatorDemoManager is also getting named constants in place of its raw LED bit literals as part of the same readability cleanup. Any test should confirm that a status frame still updates the three volume fields and sets volumesChanged exactly as it does now.